The suggestionsFeatured selection file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from a bare `api` package rather than from the Apollo runtime. The other selection and query files use or are moving to Apollo's packages. Bring this file in line so the network module resolves against the Apollo library consistently.

This selection tree for suggestionsFeatured builds its field list with CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, plus the list and notNull helpers. It imports all of them from a package called simply `api`. Sibling files are being pointed at com.apollographql.apollo3.api: the searchTicket, suggestions and suggestionsTicket selections, the CMS showcase selections, and the TicketBySku and PriceBySku queries. Once they move, a stray `api` package either fails to resolve or leaves two parallel type hierarchies that the Apollo runtime can't mix.

The body already uses the Apollo-style names such as CompiledField, so I only need to repoint the six imports at com.apollographql.apollo3.api. The builder calls and selection declarations stay untouched. I should check that `api` isn't still imported anywhere else in the module. A compile of the module is the real check, ideally with a test that the suggestionsFeatured selections still build the same field tree.